The other-login-ways dialog no longer builds against the updated dialog and login-button APIs. Its dismiss override targets a hook name that DialogCallback may no longer declare, and it reads button info through a getter that probably changed. It needs to compile and keep the same dismiss and guest-button styling behaviour.

OtherWaysDialog implements DialogCallback and overrides onDismissed, forwarding to DialogCallbacks.onDismissed. DialogCallback now documents onPrepare and onDismiss2 as its optional hooks, and the other dialogs are moving to onDismiss2. So the @Override on onDismissed is probably a compile error, or at best an orphan method that the manager never calls. I rename it to onDismiss2 and keep the body forwarding to DialogCallbacks.onDismissed, the same as GuestTipDialog. Dismiss handling then stays as it was and only the entry point changes.

In the loop over LoginTypeData, the LoginBigButtonInfo lookup currently uses button.getData(). Across the codebase, getData() is becoming the name for typed module or item data. The info accessor on LoginBigButton is probably getButtonInfo now, but that still needs a check. The null check and the guest-colour override only when the guest button is not the sole option stay as they are. A test should check that the guest button gets login_guest_text only when other login ways are listed beside it, and that dismissing the dialog still reaches DialogCallbacks.